When a match-results submission comes back without "<status>200</status>" in its body, the listener still reports success to its callback. Callers cannot tell a rejected submission from an accepted one. A failed submission should reach the callback as a failure carrying an error.

In SendMatchResponseListener, onResponse treats the response as a String. It decides success by whether the body contains "<status>200</status>", not by the HTTP code. Both branches only rewrite the local message, and then onSuccess is called on the callback no matter which branch ran. The comment even says that either branch ends the same way, so the check has no effect on the caller. I'll make each branch notify the callback itself: onSuccess when the marker is present, and onFailure with an AppError built from the failure message when it is not. Each call stays guarded against a null callback.

This assumes the callback type declares onFailure and accepts an AppError. I still need to check that interface and its implementers, since they probably now need a real failure path. A test should give a body with the marker and expect only onSuccess. A body without it should get only onFailure, with the "failure!" message. A null callback should not throw.